The cloud-phone grid adapter, TelriBexAdapter, implements a project-local ListItemStyle marker from the `style` package. It should take part in the list library's load-more paging, like the other list adapters, so the phone grid can page in more containers as the user scrolls.

TelriBexAdapter extends BaseMultiItemQuickAdapter<ContainerBean, BaseViewHolder>, with displayMode setting the column count and view types 0 to 3 choosing the layout. It implements ListItemStyle, imported from `style`. Other adapters import a ListItemStyle from four different packages: `support`, `ui`, `app.list` and `list`. That suggests these are not one shared contract. The BaseQuickAdapter family turns on paging when an adapter implements the library's LoadMoreModule interface, and the local marker probably does nothing for that. So I swap the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule, as in OrderListAdapter, CloudDriveAdapter and the others.

I'm not keeping a local wrapper, because the library looks for its own interface. The multi-item type still comes from ContainerBean, which is being moved onto MultiItemEntity. I still need to check whether any other code calls TelriBexAdapter through the old ListItemStyle. A test should check that getLoadMoreModule() returns a module and that view types 0 to 3 still pick the right layouts.